The seal application form crashes when the copy count or print count field holds something that isn't a valid integer, such as very large or malformed input. The form should not crash. It should reject such input with the usual "cannot be less than zero" style messages.

Validation calls Integer.parseInt directly on params.get("SEAL_Num") and params.get("SEAL_CNum") and then compares the result against zero. Input that doesn't parse, for example a number beyond int range, throws NumberFormatException and takes the activity down. Separately, an earlier block around line 279 already catches NumberFormatException but only prints the stack trace and then keeps going. That lets execution continue past a failed parse, so it should return instead.

I'll add a small helper, parseCount, that returns 0 on a parse failure. Unparseable values then fall into the existing "<= 0" branches and show the same toasts as zero or negative input, which avoids new messages or separate branches. Empty fields are probably caught by the checks before these ones, but the helper covers them either way. Tests should check that "1" passes, and that "0", "-3", an overlong digit string, and non-numeric text each produce the matching toast and return true instead of throwing.